Some health-profile screens still call the backend API over plain HTTP, such as loading the lymph report and deleting a measurement. Every API request in the app, including uploads and the test helper, should use HTTPS so all backend traffic goes through one consistent scheme.

Right now this activity builds two `WebTask` requests from hard-coded "http://" address strings. One fetches the lymph report with task code 18 and the progress flag set to true. The other deletes a measurement with task code 31 and the flag set to false. Other screens do the same thing with their own hard-coded strings, and the hosts differ from screen to screen. So the fix is mainly to find every literal address. I only switch the scheme to https and keep the host, path, request body, task codes and flags exactly as they are. That way the callbacks in `onComplete` keep matching on the same codes.

One shared base-URL constant would be tidier, but the calls point at several different hosts. That refactor is broader than this need, so I keep the change to the scheme. The same switch has to reach HealthProfileFragment, ReportListActivity, UploadReportListActivity (including its `MultipartRequest` upload), QuestionFragment, ForumFragment and the `post` helper in ShellTest, so tests use the same scheme. It probably needs to reach a few more files as well. Each host must actually serve these exact paths over https, and that still needs checking. A test should confirm that requests like get_lympreport and deletemesaure still return the expected responses. A project-wide search should also find no "http://" API address left.